Typing in the app-list search box can leave the list in a bad state. Today the filter replaces the shared app list and its position index on the filter's background thread, before the results are handed back. The list view can then see a count that no longer fits the rows it has shown, and a recycled row past the end of a shrunken list gets back null. The list and index should change only when results are published on the UI thread, and such out-of-range rows should not break.

At present, `performFiltering` in the adapter's filter resets `Globalvar.mApps` and `Globalvar.positionIndex` and fills them while it walks `Globalvar.allApps`. That work runs on the filter's worker thread. `publishResults` ignores `results.values` and only calls `notifyDataSetChanged`. So between the two steps, `getCount` and `getView` on the UI thread read a list that has already changed size while the ListView still believes the old count. That is probably also how `getView` ends up being asked for a position past the end, and there it returns null, which the framework does not expect.

My fix is to let `performFiltering` build only the local `filteredappList` and return it in the results, still clearing `selected` on each matching app as it does now. `publishResults` then assigns `Globalvar.mApps` from `results.values` and rebuilds `positionIndex` from each app's `getPosition()`, so both change together on the UI thread. That needs an unchecked cast, which I suppress. One guard changes: `getView` returns the untouched `convertView` instead of null when the position is out of range. Another option is to lock around the shared list, but that would still let the view see a new count before the notify call, so moving the swap is cleaner.

In the test, the helper no longer needs to hunt for a "Filter" looper, because Robolectric runs the filter at once, and idling the main looper is enough. I also want the test to pin down the new rule. Calling `performFiltering` by reflection with "zEB" must leave all 3 rows in place. After the real search, `getView(2, …)` on the shrunken list must not return null.